Batch on/off for gateway SCN misbehaves when it starts from the IoT connect callback. If the callback thread already has a Looper, the batch fails at once with an exception. If it does not, the callback thread never gets released, because it stays occupied after the send starts. The progress of a batch can also be judged against an incomplete list of gateways, so a batch may be reported as finished too early. The batch should start reliably from that callback without holding the thread, and it should count as complete only once every addressed gateway has been accounted for.

Right now the iotConnect callback calls Looper.prepare(), then piliangSend, then Looper.loop(). Looper.prepare() throws if the thread already has a Looper. Looper.loop() never returns, so the callback thread stays tied up for good. Quitting the looper later would mean tracking it and deciding when to quit, and that is fragile. Posting piliangSend to a Handler on Looper.getMainLooper() is simpler. The callback returns right away, and the send always starts on a thread that has a Looper, which is probably why the code tried to create one in the first place. piliangSend now runs a little later than it used to, which should not matter here.

The second problem is in piliangSend. It sets entityMap to an empty HashMap and then adds each gateway inside the send loop, right before calling SendWangguanSCN or the query. A reply can probably arrive before later gateways are added. The completion check would then look at a map that holds only some entries and could decide the batch is done. I'll build the full map up front from addrs, skip any gateway with a null or empty address as before, and only then assign it to entityMap. Keying by address and letting the last duplicate win both stay the same. The send loop keeps its address check but no longer writes into the map. Replies from an earlier batch still find no match, because a new map is still assigned for every batch.

A test should check that calling iotConnect on a thread that already has a Looper does not throw, and that the callback returns. It should also check that after piliangSend the map already holds every gateway that has an address, before any reply is processed. Finally, a reply for the first gateway should not mark a batch of several gateways as complete.